When a user pastes a URL into the search box and submits it, the app records an outlink click and resets the box, but the link never opens. The user is left back on search history with nothing happening. A pasted link should open its destination page.

Today, in SearchActivity, when the keyword parses as a pasted URL through SearchPasteUrlHelper, the code takes linkUrl, falling back to an empty string. It calls SearchTracker.trackOutlinkClick with the source label and the session id, or null when that id is blank, then calls resetSearch. Nothing navigates. So the outlink is counted, but the user never reaches the page, and the tracking describes a click that led nowhere. I plan to resolve linkUrl through RouteRegistry.resolvePath and open the route from this activity, right after tracking and before the reset. Using the app's existing route resolution should handle both internal and external links, rather than firing a raw browser intent. One edge case needs checking: an empty linkUrl, and what resolvePath does with it. It probably yields a no-op or fallback route.

I'm also making hideKeyboard non-private. Other code probably needs to dismiss the keyboard around this navigation, and that caller still needs a look. The suggest fragment's click binder is moving to ClickActionHolder with a typed SearchSuggestBinding, which removes the casts there. A test should pin down four things for a pasted URL: tracking fires once, the resolved route opens, the input resets, and no search is submitted.